The WeChat sign-in tests only cover a reply that reaches the entry screen when it is first created. WeChat can also send a later answer to an entry screen that is already open, as a new intent. That path has no test, so a regression in it would go unnoticed. Extend the user-cancel test so that a second answer, an auth-denied reply, goes to the same open entry screen. The test should check that a third LoginFinished result, "Auth denied", is reported after the earlier ones.

Today the test helper wechatAnswers builds the reply intent, with its command type, error code, response code and state extras. It starts WXEntryActivity through Robolectric.buildActivity(...).setup() and throws the controller away. Each simulated answer is therefore a fresh launch of the activity, so a test cannot deliver a second answer to the same instance the way WeChat does when the entry screen is still around. The onNewIntent handling in WXEntryActivity is probably untested as a result.

I'll split the helper in two. One part only builds the answer intent. wechatAnswers keeps launching the activity but now returns the ActivityController<WXEntryActivity>. Existing callers that ignore the return value stay the same, and a test that needs the live instance can call controller.newIntent with a second intent from the same builder. A separate method for a re-delivered answer would copy the extras logic, so splitting out the builder is cleaner.

In the cancel test I keep the entry controller from the -2 answer. Then I push a -4 answer with null code and null state through newIntent. The expected LoginFinished list grows from two entries to three: "NotInstalled,,,,", "User cancel,,,,", then "Auth denied,,,,", and await now waits for 3. The null state on the second answer matters, because the denied result should come out whatever the state is. The test pins down that a new intent on an existing entry screen is handled, and that it yields exactly one more LoginFinished in order. This change needs an import of ActivityController and nothing outside this file.